During Nimbus sign-up, a partner may not have an e-mail address on record. Even then, the flow always goes to the usual OTP verification screen, which assumes the e-mail is known. These users need a separate path. After verifying their OTP, they should reach the sign-up form and fill in the missing details themselves, so that sign-up can finish.

Today, when the partner lookup returns, NimbusSignUp checks only whether sku is blank. If it is, the user gets the "Not a valid Id" toast. Otherwise it calls redirectToOtpVerificationFragment with the OTP, email, name, contact, course, sku and enrollno. That path replaces fourFragmentLayout with otpverification.newInstance(EnteredOtp,5), so the partner details may never reach the next screen. An empty email therefore goes through the same flow as a complete record.

I'll add a middle branch after the sku check: if TextUtils.isEmpty(email), go to a separate method. I'm branching instead of changing the existing redirect so that partners who do have an e-mail keep today's behaviour. The new method builds a NimbusSignInOtpVerification and passes every field in a Bundle under the keys OTP, EMAIL, SNAME, COURSE, CONTACT, SKU and ENROLL. It then replaces the same container and adds to the back stack, so back returns to sign-up. TextUtils.isEmpty also treats a null email as empty. I still need to confirm that NimbusSignInOtpVerification reads exactly those keys and opens the sign-up form after the OTP matches. A test should check that an empty email opens the new fragment with all seven arguments, a blank sku still shows the toast, and a present email keeps the old route.